The dialog fragment stores its arguments bundle in a local named `dialog`, which reads as if it were the dialog object itself. The same kind of misleading local name appears elsewhere in the app. The local should say what it holds so the code is easier to follow, with no change in behaviour.

In `onCreateView`, the fragment takes `getArguments()` into a local called `dialog`. It then reads `img`, `img_value`, `alert` and `alertDec` from that local to fill `selected_img`, `img_value`, `preca` and `msg`. Inside a DialogFragment, a variable named `dialog` easily suggests the Dialog instance, so I am renaming it to `args`, which matches the `getArguments()` call. This is a purely local rename. The keys, the order of the calls and the fallbacks stay exactly as they are. The existing comment still holds: a missing `img` gives 0, and a missing string gives null, which shows as empty text. I am not changing that handling, because this is a naming cleanup only.

The same pass renames misleading locals in other classes as well, such as `liabrary` and `DefaultColor`. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and that the dialog still shows the passed image and texts.